Every activity test that uses the local test server repeats the same teardown by hand: stop the server and clear AppMsg messages. One test class, ProductActivityTest, only stops the server and skips clearing messages, so a message it leaves shown or queued can reach the next test. Cleanup should happen the same way for every test that uses the server, without each class having to remember it.

Today TestServer is an AutoCloseable. It starts on 127.0.0.1, points Constants.URL at itself, records request paths and bodies, and answers with reply. Each test class creates one as a field and has its own @After that calls server.close() and, in all but one, AppMsg.cancelAll(). ProductActivityTest's tearDown only closes the server. So the message cleanup depends on each author remembering it, and it is already missing in one place. I'll make TestServer a JUnit ExternalResource. Its after() cancels all AppMsg messages and then stops the server. Each test class then declares the server with @get:Rule, which is needed for Kotlin to put the annotation on the getter, and drops its @After and the now-unused imports. I keep close() as a plain function in case anything still calls it directly.

The server still starts in the constructor rather than in before(). That is fine because JUnit builds a new instance per test, so the rule field is fresh each time. The only behaviour change is that ProductActivityTest now clears messages too. That test should still pass. The existing suites are the check: no message should leak between tests in any class.